The SfChart cartesian tests say they cover jobs C1–C3 and C10–C13 as a caller builds the chart. Nothing yet checks the most basic case end to end: a titled column chart with a category x-axis and a numerical y-axis, inflated, measured, laid out and drawn. We want a test that pins down three things. The plot area sits inside the chart, with room left for the axis labels and the title. The axes label the data. Each column lands where the axes place its value. This matters because everything else in the cartesian chart builds on that layout.

The cartesian test class already has a helper that builds a chart from two axes. It also has one that turns axis values into points using an axis's mArrangeRect and valueToPoint. DrawLog.draw runs the chart through a draw pass. What is missing is a check on C1 itself. I need a plain three-point column series (Jan 10, Feb 25, Mar 40) with a title, and then to ask whether the pieces agree once everything is laid out. I'll widen the class doc comment to say the tests go through inflation, measure, layout and draw, not just "default graphics mode."

I'll assert against the chart's own answers rather than hard-coded pixels. That keeps the test from breaking on small label-metric changes in Robolectric. First, getSeriesBounds should be strictly inside on the left, top and bottom, because labels and the title take space there. The right edge only has to be at most 800, since nothing is reserved there. The plot should still be large, over 600 by 400. I take 800 by 600 to be the chart size the helper lays out; that's worth a quick look. Second, the category labels should read Jan, Feb, Mar in order. The numerical axis should show more than two labels, with a range that spans from 0 or below up to at least 40, so a column's baseline and top are both in range.

Third, for each ColumnSegment I compare against chart.valueToPoint. The segment's horizontal centre plus bounds.left should be the x-position of index i. Its top plus bounds.top should be the y-position of its value, and its bottom should be the y-position of 0. This assumes segments are in series-local coordinates while valueToPoint is in chart coordinates, so the offset by bounds matters. A tolerance of 0.5 allows for float rounding. I'll also require a column width above 50, so a degenerate zero-width column can't pass on centres alone.

Elsewhere, the shared fixtures get cleaned up. The A/B/C data builder moves into CircularChartTest as a package-visible data(). DataMarkerTest and ChartLegendTest import it, and ChartLegendTest reuses a tap helper from SfChartTooltipTest that takes coordinates. DataMarkerTest collects label texts inline or uses log.texts(), so it no longer needs its own texts helper.